The 5MB in-memory limit on response content is a magic number buried inside the response class, built from a boxed Integer expression, so it is hard to find or reuse. The error log in the content-reading path also names the wrong method, which misleads anyone debugging a failure. The limit should live in one well-known place, and the log message should name the method that actually logs it.

Right now checkContentLength in ITOMHttpResponse compares the length against Integer.valueOf(5) * 1024 * 1024, which gets unboxed and multiplied inline. The comment says content up to 5MB is buffered, but the number is not named, and nothing else can refer to it. I want the threshold to be a named value on ITOMHttpConstants, next to the other HTTP settings, probably declared as a long so the comparison stays in long arithmetic without int overflow concerns. The comparison stays strictly greater-than, so a length of exactly 5MB is still accepted. The IOException message does not change. I need to add the constant to ITOMHttpConstants and check that nothing else hardcodes the same limit.

Separately, the catch block's SEVERE log says "loadContent()". The enclosing method is readContent, so I correct the prefix. A test should check that a response whose length is exactly at the limit is buffered and that one byte over throws the IOException.